When the drone's MQTT client is torn down while its connection attempt is still in progress, the connect can finish on paho's own threads after the client has already been disconnected and closed. This produces errors, and its success or failure callbacks fire against a dead client. Teardown should let any in-flight connect settle, within a bounded wait, before disconnecting. It should also stop explicitly closing the client, so that a late completion never lands on a closed client.

Right now the connect path calls c.connect(options, null, listener) and throws away the returned IMqttToken. The teardown path later runs on the diskIO executor and calls disconnectForcibly(QUIESCE_TIMEOUT, DISCONNECT_TIMEOUT), then c.close(). Nothing coordinates the two. If teardown runs while a connect is still pending, the connect completes on paho's threads into a client that is already disconnected or closed. onSuccess would then call subscribe(c, base) on it, and onFailure would call onConnectFailed(c).

I keep the connect token in a ConcurrentHashMap keyed by the client. Concurrent access is needed because the map is written from the connect path and read on the diskIO thread. In the teardown task I remove the token for c. If there is one, I call waitForCompletion(DISCONNECT_TIMEOUT) before disconnecting, so the wait is bounded and can't stall the executor forever. A MqttException from that wait only gets logged, because the disconnect should still go ahead. I also drop the explicit close(). Once the connect has settled, disconnectForcibly is enough for shutdown, and leaving close out avoids reaching a closed state while paho callbacks may still be running. I still need to check whether anything else relies on the client being closed.

Edge cases. If connect throws synchronously, the exception leaves the put call before any put happens, so no token is stored and nothing leaks. A connect that already succeeded is removed at teardown and returns from waitForCompletion straight away, while one that already failed rethrows its exception from waitForCompletion straight away, which only gets logged. Clients that never reach teardown keep their entries, which is probably worth a look. A test should start a slow connect, tear down at once, and check that no callback touches a closed client and that the disconnect happens after the connect resolves.